The love-reading activities list builds its request URL with the wrong user value. It sends the encrypted account name where the user id belongs, so the server may not match the request to the signed-in user. The request should carry the user id.

Today, in FrgLoveReadParticipationActivities, the URL template urlConfig.loveReadingActivitiesUrl gets three values. The first is the encoded App user id. The second is the encrypted value from AppPrefs.getAccount(getActivity()). The third is the encrypted IMEI. Related requests elsewhere are moving off the older, scattered AppPrefs and AppUtil accessors. For example, AtyCustomServiceIdea now passes AppPrefs.uid instead of getChatUserId. So this second parameter should probably also come from AppPrefs.uid, still passed through AppUtil.encrypt and URL-encoded as before. I keep the encryption and encoding and change only the source of the value. That keeps the parameter format the server probably expects.

I still need to check whether getAccount is used anywhere else, or whether it is being removed. If uid can be empty before login, encrypt("") is called. The surrounding try/catch already leaves the default result in place on failure. A test should check that the built URL contains the encrypted uid in the second slot.